The map dialog for marking a location never shuts down its embedded MapView: dismissing it leaves the map paused or destroyed only by luck. Pressing the cancel button can also crash if location services were never set up. Closing the dialog should release the map cleanly and cancel without crashing.

The MapView lives inside an AlertDialog, not a fragment, so its lifecycle is forwarded by hand. Right now I call onCreate before initMap, and the comment says onResume happens in setUpMap, but nothing ever calls onPause or onDestroy. Once the dialog goes away, the map keeps its resources. I'll attach an OnDismissListener to alertDialog before show() and call mapView.onPause() then mapView.onDestroy() there. Dismiss covers every way out: the cancel button's alertDialog.dismiss(), a back press, and probably an outside touch, so I don't need to hook each path on its own. I'll update the comment to say pause and destroy happen on dismiss.

The cancel listener in settingApi also dereferences fusedLocationProviderClient unconditionally. If the user cancels before the client is assigned, that throws. A null check avoids it. Removing updates with a fresh LocationCallback probably doesn't unregister the real callback; that needs a separate look. A test should confirm that dismissing the dialog in any way triggers onPause and onDestroy, and that canceling with no client does not throw.